The front-end test classes each carry their own copy of the same regex-scraping code for pulling values out of rendered HTML. This duplication makes the tests harder to maintain. One shared helper for "first group of every match, in page order" is wanted, used by the board and portlet tests alike.

Right now `comments` and `commentNo` in the board test each compile a Pattern and walk a Matcher by hand. `comments` collects group 1 of every match into an ArrayList. `commentNo` calls find() n+1 times, asserting each call succeeds, then returns group 1. `PortletFileFrontTest` already has a static `all(html, regex)` that does exactly the collecting loop. So the same logic lives in two places, and a third test would probably copy it again. I'll move `all` into `TestServers` as a public static method, since every front test already depends on that class. Both board helpers then become one-liners over it, and the regex and ArrayList imports drop out of both test classes. The board test will need `all` in scope, probably through a static import that I still need to check.

One edge case: when there are fewer delete buttons than n+1, `commentNo` now fails with an IndexOutOfBoundsException from get(n). Before, it failed on assertTrue with the page as the message, so that diagnostic is lost. The existing comment-flow tests should still pass unchanged, which confirms the scraping behaves the same.